The coupon detail view model in the barcode cart package does not build. Its LiveData fields, its disposable container and its Rx chains use short names such as `l`, `a`, `.p`, `.r`, `.l`, `.f`, `.o` and `.c`, which are unclear and do not match the public LiveData, RxJava or RxAndroid APIs. It also casts the booking payload to a response type that the rest of the booking code no longer uses. I want the class to compile against the real library APIs and the current booking model, and to behave exactly as it does today, so the coupon screens work again.

The class holds a set of LiveData fields: error code, messages, coupon code, events, results, progress, banner and button text. It also lazily creates a disposable container through the companion's getDisposable. Each public entry point (redeem dine, banner detail, coupon detail, banner redeem, voucher, non-member details) first checks network availability. It then either runs the matching API chain or publishes a NO_INTERNET resource. The API chains subscribe on an IO scheduler and observe on the main thread. They publish a loading resource on subscribe, then either the result or a failure built from the retrofit_error string. Each subscription goes into the container. The intent is clear, but every call site uses short names that are unclear and do not resolve to anything in LiveData, CompositeDisposable, Observable or the scheduler factories, so the file does not compile.

The fix is mechanical. Each name maps to the API its usage implies. `l` is the MutableLiveData type and its constructor, and `.p` on it is setValue. `a` is CompositeDisposable, and `.c` is add. `.r` and `.l` in a chain are subscribeOn and observeOn, with Schedulers.io() and AndroidSchedulers.mainThread() as arguments. `.f` is doOnSubscribe, and `.p` or `.o` at the end of a chain is subscribe. I am keeping setValue rather than switching to postValue. The API results arrive after observeOn to the main thread, so setValue matches the current behaviour. The offline branches inside the availability subscribers have no observeOn, so which thread they run on depends on getNetworkAvailability. That still needs a look, but I am not changing the threading here.

Two points are more than renames. redeemBookingCoupon casts resource.data to the booking response type before calling saveCouponBooking. I am moving that cast to CouponBaseCourses from the booking model package, which is probably what the repository method now takes. The comment in the non-member flow already warns that this cast depends on what response.data holds, so a mismatch there would fail at runtime, not at compile time. fetchVoucherCoupon drops the nullable parameter and takes a plain String, since its only caller passes AppUtils.decrypt(couponId). I should confirm that decrypt returns a non-null String and that getVoucherCoupon accepts one. For the availability lambdas I am typing the parameter as Boolean explicitly so the `it == true` check keeps compiling as written.

Behaviour I am deliberately keeping includes several edge cases. When a use case returns null, the safe-call chain is skipped entirely: no loading state, no failure, nothing added to the container. The availability subscription is added to the container even when offline. setDisposables swaps the container without moving subscriptions that were already added. getResultsData and getResultLiveData return the same object. The non-member failure path still uses ErrorMessages.parseErrorMessage(null) rather than retrofit_error. onAuthValid still tags auth_fail with the requesting status.

Other code has to line up with this. The fragments and generated bindings that observe these fields probably use the same kind of unclear names, such as hasObservers written as `h`, and they need the same treatment. The imports of CouponBaseCourses and CompositeDisposable have to resolve in this module. Anything that used to reference the old booking response type probably also needs updating.

A test should run with trampoline schedulers and pin down the following. Each fetch publishes loading and then the result, in that order. An error publishes a fail resource with the retrofit_error text and the right status. A false availability value publishes NO_INTERNET with internet_check. Every subscription lands in the container returned by getDisposable, and that container is created once and reused. deleteCart emits DELETE_CART on success and FAIL_DB on error through eventLiveData.